Several model-layer parameter names do not describe the values that callers pass. For example, RegisterModel.register names its first argument oaid, but the value is the app name. The names should match what the arguments really carry so readers and callers stop being misled. Behaviour must stay the same.

Right now RegisterModel.register takes (oaid, phone, nickName). It builds the JSON body from phone and nickName with the random upper-cased password, then passes oaid as the second argument to Api.register next to that body. The value reaching that slot is the app name, not an advertising identifier, so the name oaid misleads anyone reading or calling the method. I am renaming the parameter to appName and forwarding it unchanged. Argument order, the JSON construction and the request stay as they are, so the wire payload is identical.

The same mislabeling runs through the sibling models. SettingModel, FeedbackModel, MessageModel, MainModel and GuideModel get matching renames. In GuideModel the activation, firstOpenStatics and setStatics arguments are renamed to what they carry, and in MainModel buyVipRecord's two parameters are renamed and swapped in name only; the positions passed to vipRecord stay the same. JSON key strings stay fixed because they define the payload. It is probably worth checking that the RegisterModel2 interface and the Api method parameter names agree. A test should confirm that register still sends the same body and forwards the first argument unchanged to Api.register.